Several test classes each build a log-style Java MethodData by hand: they look up the accessor, map type names to JavaTypes, and pass undecided access. The copies are slightly different, and changing how log methods are made means editing every one. I want StaticAnalyzerTest, like the others, to make its logged methods through one shared helper, so the test setup stays consistent.

Right now the call helper in StaticAnalyzerTest gets the Java StaticDataAccessor, turns each argument name into a JavaType with JavaTypeManager, and calls makeMethodData with the return type, the isStatic flag, and an UNDECIDED JavaAccessModifier. It then hands the result to tree.methodCall with 0 or 7 as the object id. TwoThreadTrace has the same block, and CallTreeIteratorTest has a shorter one with no arguments that always passes false for static. JavaStaticDataBuilderTest already has a private logMethod that does this, but it always passes false for static. So I'll make logMethod public and static, give it an isStatic parameter, and make its accessor field static so the static method can use it. Then each caller becomes one line. Moving the helper into a shared main-code utility would also work, but it only matters to tests, so a test class is a fine home. It does make the other test packages depend on JavaStaticDataBuilderTest, and I'm okay with that.

The existing JavaStaticDataBuilderTest calls need false passed explicitly. In StaticAnalyzerTest the wrapper keeps choosing the object id from isStatic, so behaviour should not change, and several imports in it go away. The tests that already exist should pass without edits to their assertions. That shows the shared helper builds the same MethodData the hand-written versions did, including static methods and methods with arguments.